The bank card type enum and several payment DTOs mark their JSON field names with an annotation of unclear origin, `P5.b`. Gson needs to map those names, such as "visa_electron" or "invoice_id", to the right constants and fields. They should use Gson's standard serialized-name annotation so card types and payment payloads parse and serialize as expected.

Today every `BankCardType` constant carries `@P5.b("...")` with its wire name. Examples are "visa_electron", "maestro", "AMEX" and "jcb". It is unclear what `P5.b` is, and nothing here ties it to Gson. Gson probably falls back to constant names, so a JSON value like "visa" would not map to `VISA`. I will switch each annotation to Gson's `SerializedName`, import it, and keep every wire string exactly as it is. That includes the uppercase "AMEX", which differs from the lowercase pattern of the others. The constant names and `typeName` values stay untouched. The class comment warns that stored rows use the constant name, and that `VISA` and `VISA_ELECTRON` share "Visa". Renaming anything there would break existing data.

The same swap is needed in the tips request DTOs, `QuaroTecSettingsDto` and the top-up balance method classes, and probably elsewhere. I should search the project for any remaining `P5.b` uses. A test should deserialize "visa_electron" to `VISA_ELECTRON` and "AMEX" to `AMEX`, then round-trip them back. Both constants should still report "Visa" as `typeName`. The test should also check that a DTO like `TipsPaymentRequest` serializes `order_id` and `point_id` correctly.